The bind method of the comments list adapter is cluttered with redundant casts and opaque listener parameter names. Every read of the row item and of each reply in its nested comments is wrapped in an explicit (CommentBean) cast, sometimes doubly parenthesised inside long nickname checks. The click handlers name their view argument arg0. This makes an already long, repetitive method harder to read and review. I want the method tidied so that it reads cleanly, with the adapter's behaviour unchanged: the same text, delete-button visibility, and click callbacks for every row and reply slot.

Right now the bind method takes the row's bean with `getList().get(position)` and casts it to `CommentBean`. Then, for each of the one to four reply slots, it reads `item.getComments().get(n)` and casts that to `CommentBean` again. This happens twice per slot: once to pass the reply into `buildSecondCommet`, and once inside the owner check that compares the logged-in user's nickname with `getUser_name()`. In the owner checks the cast forces an extra layer of parentheses, so conditions that were already long become hard to scan. The anonymous `OnClickListener`s and the `OnLongClickListener` all name their parameter `arg0`, and none of them use it.

These casts only make sense if the collections are raw or typed as `Object`. I expect both `getList()` on the pull-to-refresh base adapter and `getComments()` on `CommentBean` to already be parameterised with `CommentBean`. If so, each cast is a no-op the compiler already knows about, and it only adds noise. I still need to confirm both signatures before relying on that. If either one is raw, dropping the casts won't compile, and nothing else in the adapter is meant to change to make it work.

I'm only going to drop the casts and rename the parameter. I'm not hoisting the repeated `AccountManager.getInstance().getSession().getUserInfo()` chain into a local, and I'm not folding the four near-identical slot branches into a loop. Both are tempting, because the repetition is obvious. But either would change the shape of every branch and make the cleanup harder to check line by line. Keeping the edit purely mechanical means a reviewer can confirm that each slot still uses the same index (0, 1, 2, 3) in `buildSecondCommet`, in the owner comparison, and in `onSecondCommentDelClick`.

On runtime behaviour: with generic collections the compiler still emits a checkcast when an element is read. So if something that isn't a `CommentBean` somehow ended up in the list, it would fail at the same spot as before. The null guard on `getUserInfo()` stays exactly where it is, ahead of the `getNickName()` call. The rename from `arg0` to `v` is safe as long as nothing in those listener bodies or their enclosing scope already uses `v`. The bodies only reference `position` and `mIitemClickListener`, so nothing gets shadowed. The long-click handler keeps returning false.

No other file needs to change for this. The bind logic around the placeholder beans, the visibility toggles, and the `LinkMovementMethod` setup all stay as they are. The comments in the method describe behaviour rather than the casts, so they stay accurate.

Since nothing should behave differently, any test here is a regression guard rather than a check on new behaviour. It should bind rows with one, two, three, and four replies. It should assert that each slot's delete button is visible only when the session nickname matches that slot's reply author, and is visible in the other case the method already handles. It should also confirm that tapping the header, the more-comments link, the image container, and each delete button calls the listener with the right position and slot index. Compiling cleanly without unchecked warnings on those lines is the other thing I want to see.